Our Robolectric journeys can take a fresh install through onboarding and sign-in to the main screen, but nothing goes further. Lesson-level jobs (teaching points, songs, dubbing, drawing, practice, karaoke, word games) can't be exercised, because no journey reaches a book's units the way a person does: from the library, by the book's serial number. We want a reusable journey that opens a seed book by its serial, unlocking it the first time. The onboarding step that taps "Chinese Mainland" also needs to be made robust.

Right now the journeys class stops at LepMainActivity. The area-choice step taps "Chinese Mainland" as soon as AreaChoiceActivity is reported, but that label may not be rendered yet, so the tap can miss. I'll wait for that view with the same 10 second limit before tapping. Then I'll add a second journey that takes the driver and a serial and returns it on NewThinkingActivity, so that lesson tests can chain it after toMain and then use pick on the unit and module lists.

The library path has a few gates. A dialog with tv_close may or may not be showing, so I tap it only if it is there. The scan button asks a small multiplication quiz. I read tv_left, split on non-digits, multiply the first two numbers and tap each digit of the product. Then I go through SweepAddActivity's tvAddTitleInfo into LelAddBookActivity. That page is web-driven, so I call its jsCallAndroidImmediately hook with the serial. I don't try to type into an input there. If rv_book_list appears, the book is still locked. In that case I pick it, confirm twice, wait for "Book added successfully", dismiss, and submit the serial again. In both cases tvComDialogOk opens the book. This covers first-run and already-unlocked states without keeping any state between tests.

Edge cases: the quiz text must contain at least two numbers, and the product's digits must map to tappable keys. The short 1 second settles after the page call are a guess at how long it takes. The driver needs pick and callPage, and LaunchApp can expose both for manual runs. The new lesson tests should pin that each module reaches its activity and shows its seed content.